The weather screen shows the wrong units. Wind speed is labelled "m/sec" although the value is miles per hour, and the day's max and min temperatures end in a bare degree sign although they are Fahrenheit. Separately, the app can crash when the user leaves the weather screen before its cached-weather check has finished. Labels should match the data, and leaving early should be harmless.

The wind text is built from windMph and formatted to two decimals, but the suffix says "m/sec". That mislabels the value; it was never converted. getMaxTemp and getMinTemp read maxtemp_f and mintemp_f and append only "°", so the scale isn't stated. The right fix is to relabel as "mph" and "°F", not to convert the numbers, since the fetched fields are already imperial. The crash comes from the cache check being started on CoroutineScope(Dispatchers.Main). That scope isn't tied to anything, so checkWeatherDBEmpty can return after the fragment's view is destroyed, and the follow-up work then reaches for views that no longer exist. I'll launch on viewLifecycleOwner.lifecycleScope, which I'm importing, rather than the fragment's own lifecycleScope. The work concerns the view, and the fragment can outlive its view on the back stack. Cancelling with the view covers both the geocode-and-fetch path and the show-cached path. The comment should say so.

The existing test's suffix checks need updating: wind should end in " mph", and max/min should match a full pattern ending in "°F" that allows a negative sign and decimals. For the lifecycle fix, the test should open the screen, navigate up before the check runs, let the main looper drain, and assert that no uncaught exceptions were recorded.